In the t-SNE example, closing the output window leaves the graph and model output panels in place. The chart browsers inside them are never cleaned up. The output panels also leak file streams when a copy or read fails. When extraction fails they leave the container file list unset. The model panel can show text that was only partly read. Closing the example window should release the panels' resources. The panels should behave predictably when files cannot be extracted or read.

Right now the example builds a ManagedGraphOutputPanel and a ManagedModelOutputPanel inside a JFrame that uses DISPOSE_ON_CLOSE. Nothing calls disposeManagedPanel when that frame closes, and the show helper returns nothing, so the caller has no window to listen on. I'll have show return its JFrame. The caller then adds a WindowAdapter whose windowClosed disposes both panels. I use windowClosed rather than windowClosing because the frame disposes itself, so windowClosed fires after disposal. The panel locals must become final for the anonymous class. In ManagedGraphOutputPanel, disposeManagedPanel only clears componentMap today. It should first dispose each ManagedJxBrowserOutputArea in that map, because the map holds only chart outputs.

The same work fixes the stream handling in the panels. The chunk copy in the extraction code and the line readers close their streams only on success. Try-with-resources plus a finally that closes chartInputStream makes them close on the error path too. When extractOutputsContainer throws an IOException, containerFiles is left unset and so is the list shared through TSNEUtils. Setting both to an empty list means both panels show no files instead of relying on null checks. In the model panel, getTextContainerData should return null when reading fails. The existing null check then hides the text control rather than showing part of the file. The comments that claim it never returns null need correcting.

For tests, the empty-output case should also cover a container holding only a folder entry such as "out/". Such an entry cannot be extracted as a file. The test should assert that the chart page still has no chart and the model info text stays empty.